When editing a switch, the icon picker opens with the wrong icon highlighted, and picking a new icon can save the wrong one or an invalid value. The switch edit screen should map its stored icon to and from the picker using the switch icon set, so that current and chosen icons match.

In the switch edit fragment, iconType holds a position in an icon SparseArray, not a key. When the switch-type row is tapped, I turn that position into a key with keyAt and pass it to SelectSwitchTypeGrid as CURRENT_ICON. On the result I turn SELECTED_ID back into a position with indexOfKey. Both conversions run against ChillIconClass.pagesIcon, even though this is a switch picker and updateSwitchIcon probably reads switchesIcon. If the two arrays differ in keys or order, the highlighted icon is wrong. A returned key that is missing from pagesIcon yields a negative position.

The fix is to use switchesIcon in both directions, so the round trip uses one array. Switching only one side would still mismatch. The same pages/switches mix-up is in the device edit activity and the virtual switch group fragment, so I fix those the same way. The negative indexOfKey case still exists for keys that are not in switchesIcon, so it needs a look. A test should show that keyAt(p) followed by indexOfKey returns p, and that a picked key gives the matching switchesIcon position.